Some URIs are worked out in more than one place: the URI for a listed entry, and a saved connection's start-folder URI, which the folder picker and the connections screen each build by hand. These copies can drift apart. Each rule should live in one place.

Today `child(dir, entry)` handles every scheme itself. Shell entries go through `ShellIo.uri`, remote ones through `RemoteManager.child`, and local ones through `Uri.fromFile(entry.path)`. That probably repeats what the name-based `child(dir, name)` already does. Only content trees really need the entry: a document URI can't be formed from a name, so the entry's path carries it. Everything else can be named inside `dir`. I still need to confirm that shell and local listings give paths equal to dir plus name, so the result doesn't change. A test should check that, for file, shell and remote dirs, `child(dir, entry)` equals `child(dir, entry.name)`, and that content entries still parse `entry.path`.

The start-folder URI (scheme is the protocol, authority is the id, path is the start path) is built the same way in the picker roots and in the connections screen. I'll move it into one `RemoteManager` helper and call that from both places.